The background eraser and the crop screen each carry their own copy of the same media-store query that turns an image id into a file path. Having two copies means any fix to one can miss the other. The lookup should live in one shared place, and both screens should behave exactly as they do today.

Right now EraseHelper.loadScaledBitmap queries the content resolver for MediaStore.Images.Media.DATA on the id appended to EXTERNAL_CONTENT_URI. It reads the first row, closes the cursor and then decodes the file through BitmapDecoder.decodeSampled. CropActivity runs the same query inline, but it decodes while the cursor is still open. I'll move the lookup into BitmapDecoder as a static mediaStorePath(context, imageId). That class already holds the decoding helpers both callers use, so the ContentUris, Cursor and MediaStore imports move there. The method returns the path or null and always closes the cursor. Both callers then just check for null before decoding.

The edge cases to keep are a null cursor and an empty cursor; both must give null, and so must a missing path, which returns null from loadScaledBitmap. After the change the ContentUris, Cursor and MediaStore imports go unused in both callers. A test should pin down that a known id gives its stored path and an unknown id gives null without leaking a cursor.